In the exam-list response handler of YoutubeClassActivity2, the code is hard to read. A list named `list2` is declared but never used. Another list called `categoryName` actually holds distinct exam names, not category names, and only its size is logged as "Exam Title Size". Tidy this up so the code says what it does, with no change in behaviour or logging.

When the exam list comes back, the handler walks `examlist`. Exams whose `getTotalvideos()` equals "0" (compared case-insensitively) are skipped when sections are built. The same loop collects each distinct `getExam_name()` from exams that have videos into a list called `categoryName`. That list is only used for the Timber log of its size. The sections themselves come from the `exams` map entries. `list2` is created as an `ArrayList<SectionModel>` and never touched again. The name `categoryName` misleads: a reader would expect category keys, but the list holds exam names, and its own comment says it does not affect the sections.

I'll delete `list2` and rename `categoryName` to `examNames` everywhere it appears, including the `contains`/`add` check and the size log. The log text "Exam Title Size :" stays as it is. I'm not dropping the collection outright, because the log probably still helps debugging. The filter condition and the section-building loop over `exams.entrySet()` stay as they are, so the sections and `allSampleData` come out the same. This is a pure refactor. A quick check is enough: the same set of sections appears for a response with mixed zero-video and non-zero-video exams, and the logged count equals the number of distinct exam names that have videos.